GUI opening calls across the mod pass bare integer IDs to openGui: the flare gun uses 1, the blast furnace 0, the iceburst canister 5. Those numbers say nothing about which screen they open, and they are easy to mistype or collide. We want each GUI ID given a name and defined in one shared place that every caller uses.

Today ToolFlareGun's right-click handler, when the player is sneaking (func_70093_af), calls playerIn.openGui(Main.instance, 1, ...) with the player's block position. The 1 has to match whatever the GUI handler expects, but nothing ties the two together. The same pattern repeats in BlockBlastFurnace with 0 and in ItemIceburstCanister with 5. I will replace the literal here with a named constant on Reference, GUI_FLARE_GUN, and import lyon.mod.utils.Reference. Keeping the constants on the existing Reference class avoids adding a new holder type, and the other callers move over in the same way.

The constant has to keep the value 1, or the GUI handler will open the wrong screen or none at all. That handler's switch should probably use the same constants too, and that still needs a look. Nothing else in the method changes: the non-sneaking path, isLoaded, and the ammo read-then-clear order stay as they are. A test should check that sneaking with the flare gun still opens the flare gun GUI.